The quiz screen test checks that tapping "Previous" takes the quiz back to the first question's text. It does not check that the first question's picture is loaded again. A broken image reload on back-navigation would go unnoticed, so the test should assert it.

In this test loop, after the options are checked as unchecked, the test taps "Previous" and asserts that the quiz shows rows.get(0). That only covers the text. The test already tracks which pictures the fake host has served, through hosts.pictures() and a picturesSince helper, and it probably uses these earlier for the forward navigation. Going back is not covered. I will record served as hosts.pictures().size() just before the tap. After the tap I will assert that exactly picture + "1.jpg" was requested since then, using name as the failure message so the failing screen is identified. Comparing against a single-element list also catches a double fetch or a wrong index.

Separately, OPTIONS has no access modifier, which makes it package-visible. It should be private like the other constants. Nothing outside this class probably uses it, but I should check before changing it.